The form for locating a remote project is built only around an SSH connection, so it can't be reused for other kinds of host deployment. The IDE version picker also assumes every entry in its list is an IDE build, which leaves no room for other suggestion entries. I want this form to work for any host deployment context, with SSH-only pieces such as the terminal link staying with the SSH variant. The version picker should hold mixed suggestion entries but still render IDE builds as it does now, including the loading spinner and the product separators.

Right now the closure that builds the IDE version row takes a `LocateRemoteProjectPanel` directly. Its combo box renderer is typed to `IdeWithStatus?`. That value is compared against `panel.defaultIde` to decide on the spinner while `ideVersionsLoaded` is false. The renderer also reads the previous element of `comboBoxModel` to decide whether a `SeparatorWithText` goes between products. The version load starts from `executeOnPooledThread`, using a helper that receives the closure and the component. The enclosing builder now takes a generic `LocateRemoteProjectPanel<*>` and a `HostDeployContext<*>` in place of `SshMultistagePanelContext`. The row closures therefore need the outer builder, not just the panel, so they can reach the deployment context as well.

I'll have this closure, and its siblings for the installer row and the link validator, take the outer closure. Each one pulls `projectPanel` from it, and this one also keeps `context`, which the version loading will probably need. I'll keep a private `panel` alias so the renderer body barely changes. The model now holds suggestion items instead of bare IDEs. Rather than rewrite the renderer around the new item type, I unwrap at its two entry points: the rendered item, and the previous element at `index - 1`. Everything after that keeps working on `IdeWithStatus`. A safe cast gives null for entries that are not IDEs. For the previous element, null simply means no separator is drawn. For the rendered value, I still need to check how a null value is treated further down the renderer, so that a non-IDE suggestion doesn't hit the product-detail path.

The spinner check compares the unwrapped value with `defaultIde`. So the default entry has to sit in the model as a wrapped IDE item, or the loading state will never show; I need to check where the model is filled. For loading, I'll hand the component to a helper that gets this closure, instead of scheduling the pooled task here. That helper can then use the context. The comment says loading runs on a pooled thread so the UI isn't blocked, and the helper must keep that true.

Elsewhere, the zip and link predicates take `LocateRemoteProjectPanel<*>`. The terminal-link closure moves to `LocateRemoteSshProjectPanel`, because only that variant has `sshConfig`. A test should pin down three things: IDE entries still render with separators where the product code changes, the default entry shows the spinner until loading finishes, and a non-IDE entry, or a non-IDE entry just before an IDE, renders without error.